Ad config getters break when the JSON value's numeric type does not exactly match the getter's return type. An integer in the JSON read through a double, float or long getter comes back as an Integer and fails when unboxed. A long getter cannot be fed from a numeric string. Explicit JSON nulls and missing primitive values also produce the wrong type. Getters should return a correctly typed value for all of these inputs, so that valid configs load without crashing.

When the config factory resolves a getter's value, it has a few paths. If the raw value's class is assignable to the expected type, it is returned directly. If the expected type is primitive and the value is a String, it is parsed, but only for double, float and int. Any other value for a primitive getter is returned untouched, as the existing comment admits. So a JSON Integer read for a double getter stays an Integer, and the later unbox probably throws a ClassCastException.

JSONObject.NULL has no dedicated branch, so it goes through the same primitive path as a raw object. The default-value helper also returns Integer.valueOf(0) for every primitive other than char, which is wrong for double, float and long getters.

I'm adding a small number-widening helper. It takes any Number and returns doubleValue, floatValue or longValue to match the getter, and passes non-numbers and other primitive types through unchanged, so current int and boolean behaviour is kept. I reuse it in the default path by widening that Integer 0 instead of writing separate per-type zero constants. I also add long parsing to the string coercion.

For JSONObject.NULL, I check it before the primitive branch and route it to the existing null-default helper, probably coerceNullValue. That way null produces the same typed defaults as an absent value.

Tests should cover:
- an int JSON value read as double, float and long;
- a numeric string read as long;
- JSONObject.NULL for a double getter giving 0.0;
- int and boolean getters still behaving as before.